In DeviceCheckViewModel, several local and field names no longer say what they hold, which makes the startup flow hard to follow. The job that falls back to the login after three minutes is called a "refresh" job, though it refreshes nothing and is purely a timeout. The result of the status request is also called "refresh". The network-error helper uses a one-letter variable for the lowercased message. Please rename these so each name matches what it represents. Behaviour must stay exactly the same: no change to timing, screen selection or logging.

The device check launches a child job stored in refreshJob that waits 180000 ms and then sets Screen.Login if no screen has been chosen. It then awaits statusCheck.runStatusCheck() into a local called refresh, cancels refreshJob, returns early if a screen is already set, and branches on the ApiResult. On success it saves the data through statusRepository. On failure it logs the status and message and picks NoConnection or Login depending on isNetworkError(). reset() also cancels refreshJob. Inside isNetworkError the lowercased message sits in a variable named l, which is easy to misread as the digit 1 next to the contains calls.

None of this is a logic bug. The names simply describe the wrong thing. The job only enforces a deadline, so I am naming it timeoutJob, which also matches the comments that already call it "the timeout". The request result becomes statusResult, because it is the outcome of the status check and not a refresh. l becomes text, and I am updating the comment in isNetworkError that mentions the variable by name so it stays accurate. I considered restructuring instead, for example with withTimeoutOrNull around the request. That would change semantics: the current timeout only chooses Login while the request keeps running, and the early return guards against a late result. So I am limiting this to renames.

The field is private, so the rename stays inside the class. I still need to update every use: the declaration, the cancel in reset(), the assignment in the launch block, and the cancel after the request returns. The smart casts in the when branches, statusResult.value.data, statusResult.status and statusResult.message, keep working because the local is still a val. The log string has to interpolate the new name; otherwise it either fails to compile or, if another symbol with the old name were in scope, logs the wrong value. That is worth checking once the build passes.

Existing tests should pass unchanged. If the file has coverage, it should confirm three things. After advancing virtual time by 180000 ms with a hanging status check, the screen becomes Login. A failure with a null status and a message containing "connect" yields NoConnection, while a failure carrying a status yields Login. Calling reset() cancels the pending timeout so it cannot fire against the fresh state.